This class uploads files to OSS: the phase comments talk about uploading chameleon, required and optional files. But its public surface still speaks of downloading. There is startDownload, the ResultListener callback onFileDownloaded, the downloadAll method, the downloadedCount field, and "downloaded" parameters throughout. Anyone calling or implementing the listener is misled about what the class does, and the code reads as if it pulls files down. Rename everything so it consistently says upload: the entry point, the per-file callback, the batch method, the counter and the parameters. Behaviour must stay exactly as it is.

The class drives a three-phase upload. Phase 0 handles chameleon files, phase 1 the required files, phase 2 the optional ones. The Step callback chains one phase into the next, and the batch worker reports each file through ResultListener. The in-code comments already say 上传 (upload) everywhere. Every identifier, though, is named after downloading: startDownload, downloadAll, downloadedCount, onFileDownloaded, the local downloadCount, and the "downloaded" parameters of onStepFinished and onComplete. The Javadoc repeats those names. Nothing is broken at runtime. The problem is purely that the vocabulary contradicts what the code does, and that misleads callers and listener implementers.

I want a straight rename with no behavioural change. The alternative of leaving the old names and adding upload-named aliases would keep two names for one concept and still leave the interface methods saying "downloaded". ResultListener is an interface, so a deprecated default method would be the only way to keep both callback names, and it would make implementers unsure which one fires. A clean rename is simpler.

Concretely, startDownload becomes startUpload, and downloadAll becomes uploadAll while staying public final. The downloadedCount field becomes uploadedCount. In ResultListener, onFileDownloaded becomes onFileUploaded, and onComplete's second-position count parameter becomes "uploaded". The Step interface's onStepFinished parameter changes the same way. Inside the batch worker, downloadCount becomes uploadCount. The Javadoc sentences that mention the field, the reset point or the count get the new words too, so the comment about resetting only in the start method stays true.

I have to be careful that the rename touches names only. The accumulation rules stay as they are. Phases 0 and 2 always add their count. Phase 1 adds only when total equals the uploaded count, so a fallback retry is not counted twice. The reset happens in the start method together with usingBackup. reportResult still sends allFiles.size() as the total and "null" for an empty failure list. The per-file boolean returned by the callback still decides whether onComplete fires, and the internal listener still returns false. In phase 0 the call to onStepFinished passes total and the count in the opposite order to phase 1. The rename keeps that order as it is. It looks questionable and probably deserves its own look rather than being folded into a rename.

Because these are public names, other code breaks until it follows. Every caller of startDownload, every implementation of ResultListener overriding onFileDownloaded, any direct user of downloadAll, and any reader of downloadedCount need updating. Those probably live in other files and need a search across the project. Any implementers outside the project would need a note too. The @Override annotations on anonymous listeners help here, since a missed rename becomes a compile error rather than a silently dead method.

For tests, the project compiling with no remaining references to the old names is the first check. Beyond that, a test should pin the counting behaviour under the new names. Run startUpload with a stub uploader where all required files succeed, and assert that uploadedCount sums across phases. Then make one required file fail and assert that phase 1 contributes nothing to uploadedCount. Assert that onFileUploaded is forwarded to the caller's listener only for optional files. Finally, assert that the final onComplete carries allFiles.size() as the total and uploadedCount as the count, and that a second startUpload resets the counter to zero.